In the crop-result handling of UserPhysicalReport, the local variable holding the cropped image is named `getFile`. That reads like a method call and misleads anyone reading it. Rename it to a plain noun so the intent is clear, and keep the behaviour exactly as it is.

On a RESULT_OK crop result, the branch pulls the "capture_image_file" extra from `data` and casts it to File. It stores that in a local called `getFile` and passes `getFile.getPath()` to `savePhysicalReport`. The code works, but the name looks like a getter. A reader could easily take `getFile.getPath()` for a chained method call and not a method call on a local object. The fix is only a naming cleanup: I rename the local to `file`. The variable lives only inside this if-block, so the rename touches its declaration and its single use and nothing else.

I am not changing the logic. If the extra is missing or `data` is null, this branch behaves as it did before; that is outside this cleanup and probably deserves its own look. No other files depend on a local name, so nothing else needs to change. A test only has to confirm that a successful crop still calls `savePhysicalReport` with the returned file's path.